When saving a downloaded document fails partway, FileHelper's handleDownloadDocuments only prints the error and can leave a truncated file in the attachment folder. Later code then treats that file as if it were the real document. A failed write should leave no file behind, as image downloads are meant to.

Today handleDownloadDocuments builds the target File inline inside the FileOutputStream constructor and writes the byte array. On an IOException it only prints the stack trace. If the stream opened but the write failed, whatever got flushed stays on disk under documentName. Anything that checks whether the attachment exists would probably accept that partial file. The image paths in the base fragment and dialog classes are being changed the same way: a file not written whole gets removed. Keeping documents in step means "file present" reliably means "download complete".

So I'll create the File once before the try, open the stream on it, and call file.delete() in the catch. Delete is harmless when nothing was created. The close in finally still runs. A close failure is caught there separately and does not delete the file, which I'll leave as it is. The doc comment should say that failures leave no file. A test should check that a successful document download is stored byte-for-byte under its name, which the PDF export test covers.